When a user cancels a pending autopay payment, the cancel status screen treats it like a successful autopay cancellation. It tracks the autopay-cancel-confirmed analytics event and pops back with true. Only un-enroll and scheduled payment cancellations should take that path. A cancelled pending autopay payment should fall through to the default handling.

Today the `when` in this handler checks `autoPayCancelled` first. The existing comment says so: any successful cancellation from either flow pops with true, whatever `unEnrollFlow` is. So a cancelled pending autopay payment gets the "cancel autopay success confirmed" tracking and `popBackStack(true)`, which is wrong for that case. I take a pending autopay payment cancel to be the case where `unEnrollFlow` is false and `paymentCancelRequested` is true. Un-enroll has `unEnrollFlow` true, and a scheduled payment cancellation has `paymentCancelRequested` false.

The smallest fix is to narrow the first branch to `autoPayCancelled && (unEnrollFlow || !paymentCancelRequested)`. I don't want to reorder the branches, because the other branches' conditions might then catch un-enroll. I still need to check what the `else` branch does so the pending case lands where it should, and I'll update the comment to match. Tests should cover all three cases: un-enroll success, scheduled payment cancel success, and pending autopay payment cancel. For each they should assert the tracked subcategory and the boolean passed to `popBackStack`.